The painting wallpaper list screen (the one that shows the painting record layout) and the painting tutorial detail screen cannot get a data binding for their layouts. When either screen opens, its binding comes back empty, so the screen fails instead of showing its list or its tutorial picture, title and text. Both layouts should resolve to proper bindings in the same way the wallpaper details, wallpaper more and main tab layouts already do. Their views (the container, the list and its empty-state warning, and the tutorial's content, picture and title) need to be reachable through the binding.

Today the binder mapper knows three layouts: activity_wallpaper_details, activity_wallpaper_more and fra_main_two. Each has a private int constant numbered 1 to 3. A SparseIntArray sized 3 maps the R.layout ids to those constants. The switch in getDataBinder checks the view's tag and builds the matching binding implementation. LayoutTagLookup then maps tag strings such as "layout/activity_wallpaper_details_0" back to layout ids. No other layout has an entry. So when PaintingWallpaperActivity calls setDataBindingLayout(R.layout.activity_painting_record), the lookup finds nothing and the mapper probably returns null. The activity then has no ActivityPaintingRecordBinding to reach its container, recycler and tv_warn. The tutorial show screen has the same gap.

The cause is simply that the two layouts are missing from this table. The binding classes for them are being written alongside this change. ActivityPaintingRecordBindingImpl maps four binding slots: the root plus container as a FrameLayout, recycler as a RecyclerView and tv_warn as a TextView. ActivityPaintingTutorialShowBindingImpl maps five: the root plus container, shige_con, shige_pic and shige_tit. The mapper has to import both, register their layout ids, and construct them when the tag matches.

I could append the two new layouts as constants 4 and 5 and leave the existing numbers alone. I would rather keep the table in alphabetical order by layout name, the way it is laid out now. That puts activity_painting_record at 1 and activity_painting_tutorial_show at 2, and shifts the wallpaper details, wallpaper more and fra_main_two entries to 3, 4 and 5. The constants are private, and they are used only through their names in the static block and in the switch. Renumbering them therefore changes no behaviour for the existing three layouts. The SparseIntArray and the idsByTag HashMap both get a capacity of 5 so their sizes match the entry count.

The tag check is the edge case that matters. Each new case accepts only "layout/activity_painting_record_0" or "layout/activity_painting_tutorial_show_0". Any other tag throws IllegalArgumentException, with a message that names the layout and echoes the tag received. The XML files therefore need a layout root that produces exactly those tags. If the layout was never wrapped for data binding, the view has no tag and the existing "view must have a tag" RuntimeException fires. Only the single-view form of getDataBinder gets new cases here. The array form and the getLayoutId path should still be checked to make sure neither needs these layouts beyond the tag lookup.

Beyond this file, the activity that uses activity_painting_record must set that layout. The painting tutorial show screen needs a layout whose ids match the five slots listed above. I still need to look at the ActivityPaintingRecordBinding and ActivityPaintingTutorialShowBinding base classes. Their constructor parameter order has to match the casts in the implementations: FrameLayout, RecyclerView, TextView for the record layout, and FrameLayout, TextView, ImageView, TextView for the tutorial layout.

A test should inflate each of the five layouts through DataBindingUtil. For each one it should assert that the binding is non-null and is the expected implementation class, including the three older layouts now that their numbers have moved. It should also check that getLayoutId returns the right R.layout id for each of the five tag strings. Finally, it should check that a view carrying a wrong tag for either new layout raises IllegalArgumentException with that layout's name in the message.